The weight details view model publishes its pro state and details state through our own channel and read-only wrapper types, and launches its loading work through in-house helpers. The new Compose weight details screen cannot collect these as ordinary typed state: it needs the weighing's detail rows and the loading, success and error flags as standard StateFlows it can observe. The view model should expose properly typed, read-only state flows, backed by mutable ones the loader and the submit step can write to. The screen then shows the measures and closes once saving succeeds.

Today `WeightDetailViewModel` holds `proState` and `detailsState` as `BookingEventChannel`s, built by `StateFlowFactory.create`, and hands them out wrapped in `ReadOnlyStateFlow`. None of these fields carry a type argument, so callers get no idea what they hold. Parameter checks go through `KotlinRuntime.checkNotNullParameter`. `loadWeightData` takes its scope from `ScopeUtils.viewModelScope` and launches `LoadWeightDataContinuation` through `KotlinRuntime.launch` with a flag of 3 that stands for "context and start omitted".

The need comes from the Compose screen. It reads `viewModel.proStateFlow.collectAsState()` and `viewModel.detailsStateFlow.collectAsState()`, then uses `state.healthData`, `details.isLoadingSuccess`, `details.isLoadingError` and `details.isLoading`. That only works if the two fields are real kotlinx `StateFlow<WeightProUiState>` and `StateFlow<DetailsUiState>`. The loader also has to call `proState.setValue(...)` on a `MutableStateFlow`. The wrapper types probably don't fit either use. So I'm switching to the standard pieces. `StateFlowKt.MutableStateFlow` backs the mutable fields, and `FlowKt.asStateFlow` makes the public ones read-only. `Intrinsics.checkNotNullParameter` does the checks, `ViewModelKt.getViewModelScope` gives the scope, and `BuildersKt.launch` starts the coroutine. I'm not wrapping the new types behind our own helpers again, because the point is that Compose can consume the flows directly.

The initial values need care. `WeightProUiState` used to be built from three nulls. I'm now passing seven arguments, `(false, null, null, null, false, false, 63)`. I read the trailing 63 as a default mask covering bits 0 to 5, so every field takes its declared default. I still need to confirm this against the constructor of `WeightProUiState`. For `DetailsUiState`, the old code passed five falses plus a mask of 31, so each flag took its default value rather than the false passed in. I'm now passing the five falses explicitly with no mask. That is only the same behaviour if every flag defaults to false, so I need to check those defaults. The screen gates its back navigation on `isLoadingSuccess` and the save button on `isLoading`. A default of true in either would close the screen at once or disable saving.

For the launch, I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are exactly what the omitted-arguments flag meant before, so no mask is needed. The order in the constructor stays the same: the loader runs last, after both flows are set. `weightData` and `weightUnit` remain unchecked and may be null. When `weightData` is null, the loader returns at once and the pro state keeps its empty initial value.

Other code has to follow. `LoadWeightDataContinuation` now writes a `WeightProUiState` with the mapped detail rows into `proState`. The submit path, which the screen calls as `WeightDataSubmit(viewModel).submit()`, probably writes `detailsState`, so it needs a look to make sure it uses the new mutable type. Anything else that still refers to `BookingEventChannel` or `ReadOnlyStateFlow` through this view model has to be found and moved over too.

A test should construct the view model with a null `weightData` and check two things. First, `proStateFlow.value` equals the default `WeightProUiState`. Second, every flag in `detailsStateFlow.value` is false. With a weighing present, after the loader runs, `healthData` should hold the mapped rows. The test should also confirm that a value written to `proState` is seen on `proStateFlow`, and that the public flows cannot be cast back and mutated by the screen.